The photo share test waits for the share to finish with a fixed loop of draws, settles and sleeps, then checks for a "shared" message. It never fails at that point if the photo never arrives, so it can be flaky or fail later with an unclear error. The test should wait until a photo document actually lands in Firestore.

At present, after clicking "Send", the test repeats 30 times. Each pass checks whether the screen shows "Your photo has been shared." and, if not, draws the decor view into a fresh bitmap so the edited photo gets rendered, calls `screen.settle(10)` and sleeps for 100 ms. When the loop runs out it carries on anyway. The next step then calls `single()` on the `Photos/` documents, which fails with a message that has nothing to do with the upload timing out. The loop also watches UI text when what matters is the stored data.

I want to use `screen.await` with a condition block. Inside it I still draw the root view each pass, because the sent image comes from the next frame the host draws. The block returns whether any key in the fake `FirebaseFirestore.getInstance().docs` starts with `Photos/`. That is the same thing the following assertion reads, so the wait and the check stay in line. I need to look at how `await` retries and times out, and whether it settles between calls, because settling is probably why the old loop called `settle`.